The local variables inside Note.play(double, Composable, Instrument) have names that hide what they hold. There are data2, timingData2 and out_advTime, and worst of all noRollback, a boolean that is true when the clock advance is enough to cover the grace-note rollback. That reads as the opposite of what it means. Anyone tracing grace-note timing or the advance-time warning has to work out the meaning by hand. I want these locals renamed so each name says what the value is, with playback behaviour left exactly as it is now.

Right now play fetches the performance data into data2 and reads the score's time stretch. If there is an instrument, it works out the grace-note rollback time and compares it to JMSL.clock.getAdvance(), which is stored in out_advTime. It then sets noRollback to the result of advance >= rollBackTime and prints a warning when that is false. Next it plays each grace note at timingDataOfFirstGn plus a running offset, timingData2. That offset grows by each grace note's duration times the time stretch times Note.GRACE_NOTE_TIME_SCALER. Finally the method calls instrument.update or instrument.play with data2. With no instrument it returns timingData plus data2[0] times the stretch. The logic is fine. The problem is only that the names mislead, and noRollback reads as the inverse of its condition.

I'll rename each local to what it holds: perfData for the performance array, graceNoteOffset for the running offset, and clockAdvance for the advance time. The boolean becomes enoughAdvance, so the existing if (!...) branch reads naturally as "not enough advance, so warn". I considered flipping the boolean and its test so it really meant "no rollback possible". That would change the shape of the condition for no gain, and keeping the comparison as it is avoids any risk of inverting the warning by mistake. All of these are method locals, so nothing outside play has to change. I do need to catch every use, including the final fallback return and both instrument calls.

Since nothing is meant to change in behaviour, the check is that it compiles and that timing is unchanged. A test should show that a note with grace notes still dispatches them at the same cumulative offsets. It should also show the warning appears only when the clock advance is below the rollback time, and that the return value without an instrument is still timingData plus the first performance value times the stretch.